The paywall code no longer builds now that `BaseActivity` takes a type parameter and hiding the back button belongs to the paywall screen rather than the fragment. The paywall-loaded handling should compile again and behave as before: after a paywall loads, the back button and wait indicator are hidden in both the view-configuration and fallback branches.

`PaywallLoadedHandler` currently calls `paywallFragment.hideBackButton()` in both branches. When there is no configuration it then falls back to `loadFragment`; otherwise it shows the Adapty view. It then casts the activity to a raw `BaseActivity` to call `hideWait()`, before logging the end of the refresh. With `BaseActivity` now generic, the raw cast fails to compile, so I use `BaseActivity<*>`. The other paywall listener files need the same star-projected casts. The back-button call probably needs to reach the hosting `PaywallActivity` rather than the fragment.

I use a safe cast, `as? PaywallActivity`, instead of a hard cast. The fragment can be embedded in other screens, and `activity` can be null if the fragment is detached. In both cases the call is simply skipped rather than crashing. I also widen the class from private to internal, probably so other code in the module or a test can construct it.

A test should check that, inside `PaywallActivity`, both branches hide the back button and the wait indicator. It should also check that a non-paywall host or a null activity skips the back-button call without a crash.